The next-course widget loader still reaches into TimetableUtilsKt and AppUiUtils2 for its status label, time range and text helpers. Those classes are ones some callers cannot depend on. The status-label mapping should be available from a class those callers can use, with behaviour unchanged.

Today statusLabelRes lives only in TimetableUtilsKt. It switches on the EventTimeframe ordinal. Ordinal 0 gives widget_status_finished. Ordinal 1 gives widget_status_exam_live when b is set and widget_status_live otherwise. Ordinal 2 gives upcoming, ordinal 3 gives not_started, and any other ordinal falls to Unreachable.noWhenBranch. NextCourseStateLoader calls it along with holidayLabel and formatEventTime, so the loader stays tied to TimetableUtilsKt. I move the body verbatim into TimetableUtilsKtCommon, which already holds related helpers. I keep TimetableUtilsKt.statusLabelRes as a thin forwarder instead of deleting it, because other callers probably still use the old entry point. Rewriting the logic, for example switching away from ordinals, would risk changing which label each state gets.

The loader's calls move to the Common versions. That covers statusLabelRes and also getTimeRangeForDate, which goes the same way into AppUiUtils2Common. formatMonthDay and emptyBeforeTermMessage should go to DateLabels and WidgetText. A test should pin each ordinal to its string, both values of the flag for the live case, and show that the old and new entry points return equal results.